When saving an image from the viewer to Downloads fails partway, for example because the copy cannot be created or written, the user gets no feedback, and the app may even crash. The user should see the "image not saved" snackbar so they know the download did not happen.

In ImageViewerPresenter the download path subscribes to publicDownloadStorageDir with only an onNext lambda. A null result shows the not-saved message, and otherwise the file is copied and the saved message is shown. There is no error consumer. If creating the copy, reading the source or writing the output throws inside the stream, the error probably goes to RxJava's global handler. The user sees nothing and outStream is left open. I'll pass a second lambda to subscribe. It closes outStream if it was opened and shows fragment_viewer_image_not_save. That is the smallest change that fits the existing subscribe call, and it avoids wrapping the copy in try/catch inside onNext. The null and missing-file branches keep working as they do now.

For tests, the fragment test should assert the saved snackbar text after a successful copy. It should also cover a failure: a directory named photo.png already sits in Downloads, so the copy cannot replace it, and the snackbar must read "not saved". This relies on a shared snackbarText helper.